Approval and expiry statistics are currently grouped by the request's project. What users want to see is which agent issued each request, so they can tell how often each agent gets approved, denied or expires, and how many danger requests each one makes. The stats recorded when a request arrives, is decided or expires should be keyed by the requesting agent.

In OrderManager, every stats update uses the request's project as its key. That covers the ActionReducer built after a user decision (alongside decision, via and isDanger()), the ExpireStep in the timeout path, the ExpireStep in the later path that handles a stale order found as maybe, and the TopicSetEditor(request.project, 2) recorded when a new PendingOrder is queued. So the counters answer "which project" when the question people ask is "which agent". The request probably already carries an agent field, and the fix is to pass request.agent at all four sites. The reducer constructors still need a check to confirm they accept the agent's type and that their parameter names and meaning no longer refer to a project.

All four call sites have to change together. If even one stays on project, a request would be counted as arriving under one key and resolved or expired under another. The stats store probably holds existing entries keyed by project, and those will no longer match; whether they should be migrated or dropped needs a look. A test should run one request through arrive, decide and expire and check that every counter lands under its agent, including the danger flag.